Main-thread posting is split across two helpers in the uithread package. The pack theme fragment uses UiThreadUtils and the video player view model uses UiDispatcher. Callers should go through one shared main-thread helper, so there is a single place to reason about deferred UI work. Behaviour must not change.

Today PackThemeFragment imports UiThreadUtils from uithread and calls its postDelayed with a lambda and 300L. It uses that to report exposure 300 ms after each new list is submitted to listAdapter. VideoPlayVM does something similar with UiDispatcher.post to forward player callbacks. Having two entry points for the same job is the problem. I'm moving both callers onto common.UiThread. I am not keeping either old helper, because a third wrapper would only add another name.

In this fragment the work is an import swap plus one call-site rename to UiThread.postDelayed. The lambda and the 300L delay stay exactly as they are. I still need to check that UiThread.postDelayed accepts a Kotlin lambda and a millisecond delay in the same order, and that it posts to the main looper. A test should confirm that reportExposure still fires once, on the main thread, about 300 ms after submitList, and not before. Any other UiThreadUtils callers probably need the same switch before the old helper can go.